The login screen has several lifecycle leaks. When the device check fails, the "device abnormal" toast appears, but the loading dialog stays on screen. After a third-party login sends the user to the profile-completion screen, the in-progress flag is never cleared, so later login taps can be ignored. If the activity is destroyed before the emulator-check service answers, that service stays bound. The login request for one platform type is also not tied to the activity's subscriptions. Each path should clean up properly.

Right now, the failure branch of the emulator check shows a toast and resets loginInProgress, but it leaves loadingDialog open. The user sees a spinner that never goes away. In the third-party branch that builds UserInfoData and opens the next activity, loginInProgress is also never reset. If the user comes back, new login attempts are probably blocked by that flag. In both places I only need to close the gap: dismiss the dialog with DialogUtils.dismissDialog, and clear the flag before openActivity.

The emulator service is bound in bindEmulatorService, and the bind result is thrown away. Unbinding happens only inside the connection callback, after the remote call. If the activity is destroyed first, nothing unbinds and the connection leaks. I'll keep an emulatorBound field. It gets the return value of bindService, because a failed bind must not be unbound later. The callback clears the field before its own unbindService. onDestroy unbinds only if the field is still true. Without that guard, the callback and onDestroy could both unbind, and the second unbindService would throw IllegalArgumentException. Both paths run on the main thread, so a plain boolean is enough.

The login request skipped addSubscribe when type was 2. So that request kept running after the activity died and could call back into a destroyed view. I'll add it for every type. I'm not sure why type 2 was excluded, so it's worth checking whether that flow needs the request to outlive the activity. Tests should cover four things: a failed device check dismisses the dialog; the profile-completion route clears loginInProgress; destroying before the service connects unbinds exactly once; and a destroyed activity disposes the type-2 request.